The data model classes, including the recharge record entity and the login user info bean, are being moved to Kotlin with nullable properties. The oil task screen still reads and fills its task entries through Java-style getter and setter calls, which stop fitting the model once it is a Kotlin class and may not compile. The screen should keep building the same two entries, "看视频得油滴" and "完善个人信息", with their subtitles, type codes and icons, and clicking the video entry should still start the ad flow.

Today the task list click handler reads the entry type through entity.getType(), and the user info callback builds two RechargeRecordEntity objects with setName, setSubname, setType, setUmsAdvertCode and setImgres. The video entry gets type "3" and the oil_task_shipin icon. The profile entry gets its type from umsMember.perfect, its advert code from umsMember.umsAdvertCode, and one of two subtitles depending on whether that code is empty. Once RechargeRecordEntity becomes a Kotlin class, its members are probably plain properties that Kotlin code has to use as name, subname, type, umsAdvertCode and imgres. So I switch every call site to property access and change nothing about the values.

Some things stay as they are. The umsMember!! dereferences were already here and still fit a nullable umsMember. The entity!! on a non-null parameter is redundant, but it does no harm. TextUtils.isEmpty already copes with a null umsAdvertCode, so the choice of subtitle behaves the same. The when on entity.type has to keep matching the string "3", so type must stay a String property. imgres probably stays an Int that holds a mipmap id. If any property turns out nullable in a way that breaks the when or the adapter binding, I will see that at compile time.

Other places that use these entities need the same treatment. The profile editor, for example, now has to unwrap umsMember. The adapter that binds RechargeRecordEntity still needs a look for leftover getter calls. A test should check that the list holds the video entry first with type "3", that the profile entry's subtitle follows umsAdvertCode being empty or set, and that clicking type "3" triggers loadAd.